The callback interface is still named `ResultCallback2` in `callback`, even though there is only one such result-callback type. The odd suffix is confusing. Callers across the app, such as the bind-account screen and its dialogs, should refer to it by the plain name `ResultCallback`, with no change in behaviour.

In HoBindAccountActivity, bindAccount and unbindAccount pass anonymous `ResultCallback2` objects to VptBindAccountConfirmDialog and VptUnbindAccountConfirmDialog. The bind callback receives a `HashMap<String, String>` and forwards it to postBindRequest. The unbind callback receives a `Boolean?` and calls postBindRequest with "2" and empty strings. Nothing is wrong with that logic. The problem is only the name of the interface.

I am renaming the type to `ResultCallback` rather than adding a typealias or a second interface alongside the old one. A lingering alias would keep both names in circulation. So this file only swaps the import and the two object expressions, and the onSuccess bodies stay as they are. Every other user has to move in the same step, or compilation breaks. That includes the dialogs' `setCallback` signatures, the mine fragment, the room activity, and the Java fragment's `ResultCallback2.super.onSuccess` call. I still need to check the rest of the project for any remaining references. No behaviour test is needed. A clean build plus a quick bind and unbind run should confirm the callbacks still fire.